Empty-string checks in the feedback submit handler and many other screens call `isEmpty` through an opaque utility class, `com.blankj.utilcode.util.Oa`. These checks should go through the library's properly named string utility so they are readable and stay consistent across the app.

Right now `FeedbackSubmitClickListener.onClick` checks `activity.selectedType` and the feedback text with `com.blankj.utilcode.util.Oa.isEmpty`. It shows "请选择要反馈平台" or "请输入反馈内容" and returns early when a check fails. The name `Oa` says nothing about what it does. The same call is used across many classes, including the nickname save, friend search, note back handling, web share mode and phone display. I want every caller on `StringUtils.isEmpty` from the same package. The intent is then obvious and all callers share one helper.

I could switch some sites to `TextUtils.isEmpty`, which `WebActivity` and `UpdateBookConsumer` already use next to these calls. But that would mix in a different class. Replacing the class name keeps each call site's shape, and the null or empty behaviour should match, though I still need to confirm `StringUtils.isEmpty` treats null the same way. Files that import `Oa` need their import changed. Files like this one use the fully qualified name inline, so only the call changes. A test should pin down that a null or empty type or content still shows the toast and stops submission, and that whitespace-only content still counts as non-empty, since it is not trimmed here.